The marriage registration fragments use inconsistent and sometimes misleading local names for the same ideas in their async lookup callbacks. In the venue fragment, a single looked-up District is called "items", and the country, state and district pick lists are built into a list called "idProofs", apparently left over from another screen. Sibling fragments use yet other names ("usr", "data", "obj", "i", "from"). I want these callbacks to read consistently across the registration screens, with names that say what each value is, and with no change in behaviour. That makes the shared pattern easier to follow and review.

In the venue fragment, three AsyncTask callbacks each receive one District: the stored country, state and district. Each one is passed to onPostExecute as "items", stored in the matching field (country, state, district), and its countryName, stateName or districtName is written into the matching text view. Three more callbacks receive a List<District> for the country, state and district pickers, and these are also named "items". Each one copies the entries into an ArrayList<SearchListItem> called "idProofs" and passes that to SearchGenList.setItems with the key KEY_COUNTRY, KEY_STATE or KEY_DISTRICT, then calls startActivityForResult with request code 11.

Nothing here is broken. The problem is only how the code reads. A single object named "items" suggests a collection. "idProofs" says nothing about countries or states and is probably a copy-paste leftover. Meanwhile, in the groom fragment a list is called "dist" and its elements "obj". In the case details fragment there are "usr", "data", "distObj" and "i", and the listener parameters are "selItems" and "from". The same pattern is spelled differently in each place.

I'll settle on one vocabulary and apply it in all these fragments. A single District result is "dist". A fetched list is named for what it holds: "countries", "states" or "districts". The loop variable is "dist". The SearchListItem list passed to SearchGenList.setItems is "items". The Intent is "intent". In the case details fragment, the onItemSelectionDone and getTitle parameters become "items" and "key".

I considered pulling the repeated fetch-and-launch block into a shared helper, since the code itself suggests it. I'm not doing that: the task is a naming cleanup, and a refactor would widen the review and risk changing behaviour.

The renames have to avoid shadowing. In the venue list callbacks, "items" stops being the parameter and becomes the local ArrayList, so the parameter has to be renamed first. The loop variable "dist" sits inside the method, where no other "dist" exists. In the single-result callbacks, "dist" doesn't clash with the fields country, state or district. The conditions must stay exactly as they are. The country and state callbacks check for null and for size() > 0. The district callback only checks for null, so an empty district list still opens the picker. I'm not changing that here.

The keys, the request code 11, the false flag passed to setItems and the field assignments all stay the same. The groom fragment keeps its "in" intent name for now. The case details fragment already names its list parameter "districts", so only its inner locals change there. Since the behaviour is unchanged, no new test is strictly needed beyond compiling. If there is a UI test, it should confirm that each picker still opens with the right key, and that a stored country, state or district still fills its text view.